The player item-launch action declares its state-holder fields and several constructor parameters with opaque short type names (r0.w0_2, r0.i2_2). Readers cannot tell that these are ordinary Compose state holders, one mutable and one read-only. The neighbouring search, key-handler and guide classes are being moved to the standard Compose and Kotlin types. This class should follow them, so that its declared types plainly show what each value is and match the classes it shares arguments with. Behaviour must not change, and every existing caller must still compile and pass the same values.

Right now ItemLaunchAction keeps its state in fields typed r0.w0_2 and one field, setup, typed r0.i2_2. Others, such as show, showOverlay and setInputMode, are typed r0.e1_2. The constructor takes inputMode and videoCastState as r0.w0_2, setup as r0.i2_2, and nearly everything else as r0.e1_2. That includes setupVideoCast, setChannelMessageClearTask, useHttps, castHandlerState and index, even though their fields are r0.w0_2. Because those parameters already assign into r0.w0_2 fields, r0.e1_2 is probably a subtype of r0.w0_2. In other words, it is a concrete mutable state, and w0_2 and i2_2 are the mutable and read-only state interfaces.

Nothing is broken at runtime. The problem is readability and consistency. SearchResetAction, RemoteKeyHandler2 and AnimatedPlaylistContent are switching the same names to androidx.compose.runtime.MutableState and androidx.compose.runtime.State, and their function types to kotlin.jvm.functions. The constructor comment says the same arguments flow into SearchResetAction in the same order, so leaving this class on the old names would make the pairing harder to follow. My plan is a one-to-one rename. Every r0.w0_2 field and parameter becomes MutableState, and the one r0.i2_2 field and parameter become State.

I am deliberately not touching r0.e1_2. It is a more specific type, and the parameters that use it still need to assign into the widened MutableState fields. That works only if e1_2 implements MutableState, which follows from it being assignable to w0_2 today. I should confirm this in the project before relying on it. I also leave the existing mismatch alone, where a field is typed as the interface and its parameter as the concrete class, since tightening it would change what callers may pass. The Function0 fields already use the bare name, so they stay as they are. The parameter order and count, including trackCurrentUrl as an int at the end, do not change. The constructor body is not meant to change either.

The main risks are the call sites and the invoke body. Wherever ItemLaunchAction is constructed, the arguments for inputMode, videoCastState and setup must now be assignable to MutableState and State. If those values really are the same objects, that holds without edits, but I still need to check each caller. Inside invoke, any read or write through these fields now goes through the Compose interface methods, which need a look. The values are also forwarded to SearchResetAction, whose constructor is changing in parallel, so the two signatures must still line up position by position.

A test should show that behaviour is unchanged. Constructing ItemLaunchAction with real Compose mutable states and a derived read-only state should compile. Invoking it should then update state and call the right callbacks exactly as before. Building the forwarded SearchResetAction from the same values should also still type-check and take the same panel-closing path.